When I open the color picker for a caption's shadow while the shadow is off and pick a color, the shadow turns on while I'm choosing. When I close the picker, it switches back off, so my pick seems to vanish. It should stay on if it was on when I opened the picker or if my pick turned it on. Also, after changing the label (background) color and closing the picker, the label color control doesn't show the new color.

In `DismissRunnable`, the shadow branch (`mode == 2`) calls `setShadow(this.outer.shadow)`. That field is captured in `SubTextColorFragment` from `wordInfo.isShadow()` when the dialog opens, so closing the picker reverts any "on" state that live changes set. The same stale flag goes into both `setFlowerShadowColor` calls. I'll compute `shadowOn` as the open-time flag OR the current `wordInfoOf(fragment).isShadow()`. I'll use it for `setShadow` and for both flower-shadow calls, including the zero-color case that sets both flower colors to fully transparent. I'm choosing OR over dropping the open-time flag because it keeps an already-on shadow on even if a live path cleared it. It also still turns the shadow on when only the pick enabled it. I'll reword the comment in `SubTextColorFragment` to match.

The label branch has a separate bug. Its `setBackground(getBackground())` writes the word info's own value back to itself, which probably does nothing useful. The intent is clearly to sync the caption handler's label color before `selectMode(R.id.rb_lable)`, so I'll call `captionHandlerOf(fragment).setLabelColor(...)` with the background instead. That stays inside the `currentColorOf(fragment) != color` guard, so an unchanged color still doesn't recheck the tab.

Tests should cover three things. First, opening with the shadow off, picking a color (including zero) and dismissing should leave the shadow and the flower-shadow flag on. Second, opening with the shadow on should keep it on. Third, a changed label color should reach `setLabelColor`.